Instruction set update outcomes are reported through two separate status enums: the validator uses one and the push-message receiver uses another. Both describe the same update states, such as file read errors, parsing errors and completion. They should come from a single shared status type, so that the operator-name values stay consistent and are maintained in one place.

Right now InstructionSetValidator imports status.InstructionSetStatus and writes FILEREADERROR, PARSINGERROR or UPDATEDONE into app.setOperatorName. It writes FILEREADERROR when the stored path is empty, PARSINGERROR when parseInstructionSet fails, and UPDATEDONE after a successful parse. The receiver that handles instruction set push messages uses update.UpdateStatus instead. Having two enums for one concept invites drift. The plan is to keep a single UpdateStatus under app.update and point both classes at it, rather than keep InstructionSetStatus and have the receiver adopt it. Because the validator stores .name() strings, the constant names must stay FILEREADERROR, PARSINGERROR and UPDATEDONE, or anything reading the operator name would break.

The consolidated UpdateStatus must define all three constants that the validator uses, plus whatever the receiver already relies on. The old enum files and any other imports of status.InstructionSetStatus or update.UpdateStatus still need a search so they can be moved or removed. A test should check that each validator path sets the same operator-name string as before: the empty path, the parse failure and the success case.